In CustomChatFragment, the context-menu result handling in onActivityResult switches on bare numbers 1 and 2 to mean copy and delete. Those numbers mean nothing to a reader and are easy to get out of sync with the menu that returns them. Give these result codes names so the branches read clearly.

Right now onActivityResult checks for REQUEST_CODE_CONTEXT_MENU and then switches on resultCode. Case 2 deletes contextMenuMessage: it stops voice playback first for VOICE messages, then calls conversation.removeMessage and refreshes messageList. Case 1 copies the text by casting the body to EMTextMessageBody. The only thing tying these numbers to their meaning is the Chinese comment next to each one. Whatever screen sends back the result has to use the same literals, and nothing enforces that. I'm replacing the literals with RESULT_CODE_DELETE and RESULT_CODE_COPY, and I'm doing the same thing with IME_ACTION_SEARCH in SearchActivity.

The constants need to be defined somewhere. They should probably live next to REQUEST_CODE_CONTEXT_MENU, or on the context-menu activity, so that the sender and this fragment share one definition. I still have to look at where that menu sets its result and make it use the same constants. Their values must stay 2 and 1, or existing callers break. Behaviour does not change. A test should check that returning each code still deletes or copies the message.